The list adapters resolve colours, parse dates and compare strings through several small helper classes that overlap and disagree. One adapter reaches colours through one wrapper, another through a differently named lookup, and a third through a copy in another package. Date parsing also lives in more than one package. This makes the adapters hard to read, and every copy has to be kept in step with the others. The insider-trading list should use the platform's standard colour lookup and the project's single date parser, and its text should look exactly as it does today.

Right now the insider adapter builds its rows out of `Html.fromHtml` strings. Each `<font color=...>` value comes from `ColorResources.ColorCompat.getColor(context, ...)`, taken from the `compat` package. The dates for the "on" line and the process-date line come from `text.DateParser.parseDate(this).toString()`. The result goes through `CommonUtils.convertDateFormat` with the source pattern "yy-MM-dd'T'HH:mm:ss". The choice between "Bought" and "Sold" depends on `StringUtils.matches(quantityType, "buy"/"sell", false)`, applied to the lowercased quantity type. Three private helper classes are involved, and each one only wraps something the platform or the project already provides.

The need is consistency, not a visible bug. The corp-action adapter fetches colours through `ColorResources.ColorLookup`, the bulk-deal adapter through `compat.ColorResources.ColorCompat`, and the stock list through `app.util.ColorResources`. These are three names for the same job. For colours I'll call `ContextCompat.getColor` directly, as the other adapters are now doing. That avoids adding yet another wrapper. For dates, the corp-action adapter already calls `DateParser.parse(...)`, and it is moving to `app.util.DateParser`. I'll point this adapter at the same class and call `parse` rather than `parseDate`. I still need to confirm that the `toString()` of that result has the same shape the old one had. If it doesn't, `convertDateFormat` with "yy-MM-dd'T'HH:mm:ss" will fail to reformat, and both date lines will read wrong.

The `StringUtils.matches(..., false)` call is the one piece with real semantics behind it. I believe it does a prefix comparison, with the boolean controlling case sensitivity, but I have to confirm that in its source before I swap it out. If it is a prefix match, then `quantityType.startsWith("buy", false)` keeps the behaviour exactly. Case barely matters anyway, because `quantityType` is already lowercased with the default locale. I won't switch to `contains`, even though the bulk-deal adapter uses `contains("buy")`. That would change which rows count as buys here, and this work is meant to change nothing visible. The difference between the two adapters may deserve its own look later.

The edge cases should stay exactly where they are. A null `quantityBuy` or `quantitySell` is still turned into the text "null" by the template, so the non-empty guard still passes. A quantity type that starts with neither "buy" nor "sell" still leaves `soldBoughtValue` untouched. An empty `transactionType` or `holdingBuySell` still goes through `b9_2.b(...)`, whose purpose is unclear from its name. A null `holdingPercent` still prints as "null %". Colours are still written into the HTML as the plain integer from the lookup. That matches the old output only if the old wrapper returned the same resolved int. It probably did, but I'll check that it didn't apply any theming or alpha of its own.

Beyond this file, the other adapters take the same treatment: the corp-action, bulk-deal and stock-list ones, plus whichever others still import one of the `ColorResources` variants or the old `DateParser` packages. Once nothing imports them, the old helpers can probably go. I'll search for remaining callers before deleting anything. `StringUtils` in particular may be used outside the adapters.

A test should bind a model with a quantity type of "Buy" and another of "sell", then check that the rendered text reads "Bought <n>" and "Sold <n>" in the expected colours. It should also bind one with an unrelated type and check that the text is unchanged. A second test should give `onDate` and `processDate` a sample timestamp and pin the outputs to the "dd MMM yyyy" and "EEEE, dd MMM yyyy" forms, with the " on " prefix on the first. That catches any difference in what the new parser's `toString()` produces.